The presenters that build menu items for the details screens (conference member, conference, contact, received support line) still read the active call through ActiveCallInfo's `call` property. ActiveCallInfo is moving to expose the current call through an accessor, so these call sites need to follow it. They should also always pick up the call that is active when the menu is built. The visible menus (call actions enabled or disabled, depending on connection and on any ongoing call) must behave as before. The whole project should build and read the call one consistent way.

In this presenter, every menu refresh calls `viewState.setMenuItems(model.getMenuItems(ActiveCallInfo.call, connectionState == ConnectionState.CONNECTED))`. That happens in five places. One is the initial load after `showMemberDetails`. One is the connection-change path, which also sets the subtitle. One is the reload that rebuilds `detailsModelAsync`. The other two are in `handleAdministratorAssignedEvent` and `handleConferenceSubjectCallEvent`. All of them reach straight into ActiveCallInfo for its `call` value. The shape of the active-call holder is changing so that the call is read through a function, probably so every read goes through one point the holder controls. The old property access then no longer fits.

I keep each call site the same except for how the call is obtained. I'll use `ActiveCallInfo.getCall()` in place of the property. The argument order of `getMenuItems` stays as it is: the call first, then the connected flag. The connected comparison is unchanged. I could keep a property with a custom getter on the holder and leave the callers alone. But the other presenters are being switched to the accessor at the same time, so a single style across the codebase is clearer. That covers `ReceivedSupportLineDetailsPresenter`, where the call is the second argument, `ConferenceDetailsPresenter`'s `formMenuItems`, and `ContactDetailsPresenter`. Mixing both forms would just invite confusion about which one is authoritative.

The important edge case is when there is no active call. Whatever the accessor returns in that case, probably null, has to reach `getMenuItems` exactly as the property value did. That way the "no call" menus stay the same. Timing also matters. The call is read after `detailsModelAsync.await()` completes, so the value used is the one current when the menu is built, not when loading started. I don't move the read earlier. I still need to search the rest of the project for remaining `ActiveCallInfo.call` reads, including any writers to the property, and confirm none are left once the holder changes.

A test should pin down the menu contents in three situations: with no active call, with an active call unrelated to this conference, and with an active call to this conference. Each should be checked both connected and disconnected. It should also cover the event-driven refreshes. After an administrator change or a conference-subject call event, the menu must be rebuilt using the call current at that moment.